On the credit-records screen, several things misbehave. When I switch between personal and team, pick a different credit type, change the date, or pull to refresh, the old rows stay visible until the new response arrives, and if it fails they stay there permanently. If a load-more request fails, the page counter still advances, so the next scroll skips a page and the footer is stuck loading. Tapping the credit-type picker before the types load does nothing useful or misbehaves. The popup is also anchored to a view never attached to the window. All of this should behave sensibly.

Every filter change in this activity follows the same pattern. The personal/team tab clicks, the refresh runnable, the credit-type picker callback and the date picker callback all set page to 1, call list.clear() and then call getData. Clearing the backing list without telling the adapter leaves the RecyclerView drawing stale rows against a now-empty list. That is visibly wrong while the request is in flight, permanently wrong if it errors, and it can crash on a bind or scroll because the adapter's cached count no longer matches. The minimal fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I'd rather do that than move the clearing into the success path, because the user should see the list empty out immediately when they change a filter.

The onError callback currently only logs and calls setPullLoadMoreCompleted. For a load-more request the page counter has probably already been incremented before the call, so a failure silently skips that page. I'll roll page back by one when the pages argument isn't "1", so a first-page failure never drives page to 0. I'll also call adapter.loadMoreFail() so the footer leaves its loading state and the user can retry. I still need to confirm where page is incremented. If it only increments after success, the decrement would be wrong.

In showPickView_bd_type the options come from list_val, which is probably filled by a separate request. If the user opens the picker before that arrives, the picker is built with no options and the select callback can index into list_id. An early return when list_val is empty avoids that.

The popup is shown with showAtLocation against a freshly inflated activity_detail_port layout that has no window token. Using getWindow().getDecorView() anchors it to the real window.

Tests should check:
- after a tab switch or filter change, the adapter reports zero items before the response arrives;
- a failed page-2 load leaves page at 1 and puts the footer in the failed state, while a failed page-1 load leaves page unchanged;
- opening the type picker with empty data shows nothing;
- the popup shows without a bad-token error.